The application-wide engine singleton in com.tencent.mtt.engine is getting a new, more accurate name, because it serves far more than browsing: download management, resource loading, dialogs, tab events. The file-picker type selector still imports and calls it by the old BrowserController name everywhere. That includes the dialog context, the toaster prompt reset and the event dispatch for the file branch. Once the rename lands, this class would no longer build. The selector should keep working exactly as today: the same dialogs, the same notices when there is no SD card, the same prompt clearing, and the same event 109 for file selection.

The selector reaches the engine singleton through BrowserController.getInstance() in several places. showTypeDialog uses it to get the context for the DialogBuilder. onClick casts the context to Activity, because the gallery branch starts an activity for a result. Each "no external storage" branch builds a notice dialog on that context and then calls getToaster().showPrompt(null). The file branch dispatches event 109 with no payload through getDispatcher(), and the cancel branch only clears the toaster prompt. None of this logic is wrong. The only reason to touch the file is that the engine class is being renamed to AppEngine across the project.

I'm doing a straight rename rather than adding an alias or a thin BrowserController wrapper that forwards to AppEngine. A wrapper would keep two names for one singleton and blur which one is the real entry point. That defeats the point of the rename. The neighbouring classes are moving to AppEngine.getInstance() with the same accessor calls (getContext, getDownloadManager, getResourceLoader, getTabManager and so on), so I'll follow that pattern. I'll change the import and every call site here, and keep the method names after getInstance() exactly as they are. I'm assuming AppEngine exposes the same getContext, getToaster and getDispatcher signatures. That is worth a quick check when it compiles.

Behaviour has to stay byte-for-byte the same. The cast to Activity in onClick stays. If the engine's context were ever not an Activity it would fail there, as it would today, and I'm not changing that. The three storage-missing branches differ slightly: the gallery one uses setSubtextRes with the numeric string id and a green positive button, the camera one resolves R.string.noSdCard to a string first, and the file one uses setSubtextRes(R.string.noSdCard). I'm leaving those differences alone. Unifying them would be a separate change and could alter what the user sees. The numeric resource ids in showTypeDialog also stay untouched.

Beyond this file, every other reference to BrowserController has to move at the same time or the build breaks. That covers the audio and video download handlers, the app cache helper, the soft keyboard watcher, the X5 core upgrader, the old-version checker and probably more. I'll search the whole tree for both the import and any fully qualified uses, including variables typed as BrowserController, like the local in SoftKeyboardWatcher.dismissDialog. The class itself is presumably renamed elsewhere. I'll also check for any reflection or string references to the old name, though I don't expect any.

A test should cover each onClick branch under both storage states. With storage mounted, gallery starts a chooser for a result, camera calls CameraLauncher.launchCamera, and file dispatches 109 with a null payload. Without storage, each branch shows a dialog and then calls showPrompt(null). The cancel action only clears the prompt. showTypeDialog should build its dialog on the engine's context. Those checks would show that the rename changed only the name.